When a chat is open and a live message arrives from a later day than the last loaded one, for example just after midnight, it correctly shows with its own day header. But scrolling up afterwards to load older history goes wrong: the day headers among the older messages no longer line up, and the item count is off by an extra header. A live message should get its day's header without changing how older pages are split into days. This matters because anyone who keeps a chat open past midnight and then scrolls back sees broken history.

The presenter keeps one calendar, mLastTime, which records the day of the most recent header it emitted. The paging loop that builds older messages compares each message against mLastTime and adds a header whenever the day changes, then moves mLastTime to that message's day. The handler for a live message uses the same field. When todayMessagesExist is false and the incoming message falls on a different day from mLastTime, it shows a header and then calls setTime on mLastTime with the live message's time. The single-argument compareForDayMessagesTime reads mLastTime directly, so both paths are bound to it.

That shared state is the cause. A live message from past midnight moves mLastTime a day ahead. Older pages are walked from the newest day backward, so the next page's messages get compared against a day that was never part of that sequence. The boundary is judged against the wrong day, and that probably produces an extra header, or one in the wrong place. There is a second problem in the overload formattedStringForChatHeader(String), which the live path uses. It increments mTitleCount even though a live header is sent straight to the view with showNewMessage and is never part of mModelList. Whatever relies on mTitleCount to match headers in the model list then counts one too many. That is probably why the total comes out wrong.

I can see two ways to fix this. One is to snapshot mLastTime before the live path changes it and restore it afterwards. That keeps the coupling and is easy to get wrong. The other is to give live headers their own day, mLiveTime, and leave mLastTime to the older pages. I prefer the second. compareForDayMessagesTime will take the calendar to compare against as a parameter. The paging loop passes mLastTime, and the live path passes mLiveTime, falling back to mLastTime until the first live header exists. That fallback keeps the existing comment true: right after a first header, the same-day check still passes. When a live header is emitted I create a fresh Calendar for mLiveTime rather than mutating mLastTime, so the two can never alias. I also drop the mTitleCount increment from the string overload and update its doc comment to say it leaves mLastTime, todayMessagesExist and mTitleCount unchanged.

For edge cases, the case where messages arrive in an empty chat must still read "Yesterday", old news, "Today", fresh news. The first live message compares against mLastTime, which the code above the check sets, and gets its header. After that mLiveTime holds yesterday, so the second message gets "Today". Several live messages on the same new day must each compare against mLiveTime, so only one header appears. The todayMessagesExist guard stays as it is. Other users of mTitleCount still need a look to confirm they only concern headers in mModelList.

The test should open a chat whose first page holds the newest messages and has no header yet, and check the 20 items. It should then post a live message dated a day ahead and expect 22 items, one header plus the message. Finally it should scroll up until m1 loads and check that the first rows are still "Today", m1, m2, and that the total is 28. That total is exactly two more than without the live message, which pins down that older paging is unaffected.